When the app under the harness starts a smooth scroll, such as a ViewPager changing page or a ScrollView's smooth scroll, nothing moves: the view stays where it was, however long a step waits. Also, a task that keeps posting itself is cut off by a real-time budget, so how far a run gets depends on how fast the machine is. Screens should animate their scrolls as they would on a device, a wait should end after the stated time, and a run should come out the same on every machine.

Today run(ms, budgetMs) takes the main looper's tasks one at a time until the next one is due after now + ms or the looper is idle. It also stops when budgetMs of real time, measured with System.nanoTime, has gone by, and then moves the clock on to now + ms. settle passes 1000 as that budget and a wait step passes its own ms. Nothing in the harness ever draws, so computeScroll() is never called on any view. A Scroller-driven smooth scroll only moves when something calls computeScroll each frame, so a ViewPager page change or a ScrollView smooth scroll never gets past its first position. The real-time budget is the other weak point: a task that posts itself with no delay keeps the virtual clock still, and the amount of work done before the cut depends on the host.

I plan to make the virtual clock drive frames and keep wall time out of it. A field lastFrame records when the last frame ran. Whenever lastFrame + 16 falls at or before both the next due task and the end of the run, I run a frame before the next task. An idle looper counts as having nothing due, so a wait of ms still gets a frame every 16 ms. A frame moves the clock to max(lastFrame + 16, now), records that time, and calls computeScroll on the views of the top activity's window and every dialog's window. lastFrame starts at -1000, so the first run frames straight away. Because run reads and writes lastFrame, it can no longer be static.

For a task that keeps posting itself, I count the tasks that run without the clock moving. After 100 of them I run a frame, which moves the clock 16 ms, or I stop if that frame would land after end. So a wait of ms still ends at ms, and settle's run(0) stops once it hits that limit. The frame count depends only on the virtual clock, so every machine does the same work. The obvious alternative is to keep the budget and add frames inside it, but then the result would still depend on timing. That is why the budget parameter goes away from both run and settle.

collect currently skips views that fail getGlobalVisibleRect. That is right for finding and printing what a user sees, but a frame also has to reach views that are scrolled or clipped off, because a ViewPager's off-screen page or a scrolling child may still need computeScroll. I add an onScreen flag: find and printWindow pass true, and frames pass false. Views that are not shown are still skipped in both cases. The clipping check only applies once the root is laid out, as before.

Some edge cases need care. computeScroll can post tasks or change the layout, so after a frame the loop goes back and checks again rather than running a task. With no activity in the task, windows() has only dialogs, which probably should not happen but costs nothing. When the run ends early, the clock is still moved on to end, as it is now.

A test should start a smooth setCurrentItem on a ViewPager and check that the page settles after a short wait. It should check that a self-posting Runnable does not stop a wait from ending with the clock exactly ms later. It should also check that two runs of the same steps print the same screens.